Closing the online photo cast screen and then running another photo search crashes the app. The cast screen keeps reacting to new search results after it is gone: it refills its lists from the new results and tries to reselect the photo position it was opened at. If the new list is shorter, that position is out of range and it throws. A closed cast screen should ignore later searches entirely, so browsing on after casting works. The online photo tests should cover this: cast, close the cast screen, search again, and see the new results show up.

PhoToOnlineCast subscribes to App.sAppInstance.getList with observeForever. Each emission clears listImage, refills it with the new data, and calls progressImage, which resets both adapters and reselects positionImageCurrent. Its own doc comment says an empty list or an out-of-range position throws there. Nothing removes the observer when the screen closes, so the closed screen keeps receiving every later search result. It keeps the position from the list it was opened with. A later search that returns fewer items then pushes an out-of-range position through progressImage.

I could call removeObserver in onDestroy, or bounds-check positionImageCurrent inside progressImage. The guard only hides the symptom: a dead screen would still redraw its adapters on every search. A manual removeObserver works, but it needs the observer kept in a field and it is easy to get wrong. Observing with the activity as LifecycleOwner ties the subscription to the screen's life, and LiveData drops it on destroy. I'll make that switch in the cast screen and update its comments: the observer comment should say emissions apply only while the screen lives, and the progressImage doc should say the position belongs to the list the screen was opened with.

On the test side, tapPhoto currently returns the activity from the shared `next` helper, and that gives no way to move the screen through pause, stop and destroy. I'll have tapPhoto build the cast activity with Robolectric.buildActivity from the intent the photo grid started, call setup on it, and return the ActivityController. The existing slideshow test only needs the activity, so it calls get(). The `next` import then goes unused and comes out, and ActivityController gets imported.

For the regression I'll extend the browser-receiver test, because it taps position 2 of the "cat" results. After the existing stop check, it closes the cast screen through pause, stop and destroy, searches "dog", and waits until the grid's adapter reports one item. A one-item list against a saved position of 2 is exactly the out-of-range case. With observeForever still in place, the dog emission would reach the destroyed screen and throw. With the lifecycle-bound observer, the search simply completes and the grid fills.

One subtlety: with observe(this), LiveData only delivers while the owner is at least STARTED. A cast screen that is stopped but not destroyed therefore gets the latest value when it starts again, rather than on every emission. That seems right for a screen showing its own list. It also means the test has to actually destroy the controller, not just leave the activity in place, and that is why the test now holds the controller.